The coroutine body classes, TokenSaveCoroutine among them, declare their two-argument invoke contract through an import of `k.s.b.p`, a short name that is unclear to readers. They should declare it against Kotlin's standard two-argument function interface instead, so the contract is readable and consistent across the screens.

TokenSaveCoroutine extends `k.q.j.a.h_2` and implements `p`, imported from `k.s.b`. From the single-letter name it is unclear what contract the class satisfies. Given the `super(2, ...)` arity that sibling classes pass and the two-parameter invoke they override, it is probably the two-argument function interface. I want the class to state that plainly, so I switch to `kotlin.jvm.functions.Function2<Object, Object, Object>`. I use Object for all three type arguments, which probably matches the untyped `invoke(Object, Object)` the class already overrides, so no method signature has to change. I leave the base class `h_2` and the `k.q.j.a.e` annotation alone. Renaming those is a separate step.

The same swap has to happen in every sibling coroutine class: FetchQuestionCoroutine, FetchContestCoroutine, DeleteAccountCoroutine, the ProfileFragment collector and the rank collectors. Otherwise some classes use the new name and others the old, which undercuts the point. I still need to check that nothing casts these objects to `k.s.b.p`. A test should confirm that the class is an instance of Function2 and that invoking it still completes with Unit.